The camera category list screen piles up load-state handlers on its adapter. Each time the fragment sets up its view again, for example on returning from another screen, one more handler is attached. Every refresh then runs the loading and error handling once per registration, against whatever binding each one captured. Only one handler should be active for the adapter at any time.

Right now the view setup in CameraCategoryListFragment calls cameraCategoryAdapter.addLoadStateListener with an inline lambda and keeps no reference to it. The adapter probably lives longer than a single view creation. If so, every pass through this setup code leaves the earlier lambda registered. Each refresh state change then fires all of them. They toggle binding.swipe refreshing and drive the error and empty handling several times. Nothing can call removeLoadStateListener, because the function instance is lost.

My fix is to store the listener in a nullable fragment field typed as (CombinedLoadStates) -> Unit. Before adding the new one, I remove any previous instance from the adapter. Then I store and register the new one. I'm keeping the existing body unchanged and only binding it to a typed val. A guard flag that registers only once would also work, because the lazy binding stays the same object when the view is recreated, but replacing the listener fits better. The first run is fine because the field starts null. A test should recreate the view and check that one refresh update triggers the handling exactly once.